A few local variables and parameters in the game screen class have names that describe them wrongly, and some comments nearby do the same. In the journal page setup, the page row's column 1 is called an "alert type" when it actually picks the page layout. In the star rating drawer, the amount taken off the score is called a "rank". A variable that holds a text id is called a command index. Two generic names hide which soft key each width belongs to. One comment says a message is "dismissed" when it is actually shown. Readers are misled. Please make the names and comments match what the code does, with no change in behaviour.

This is naming cleanup only. Every rename stays inside one method or one parameter list, so behaviour must not change. In case 59 of the journal setup, column 1 of journal[journalPage] is read into alertType. Its only job is to choose how the page is built. Value 1 sets style values 11 and 12 to 5 and 9 and uses message 495. Value 0 sets them to 19 and 8 and uses message 494. Any other value adds no message item. Column 2 is the real index into alertIds. Calling column 1 a "type" of alert is misleading, so I'll name it pageLayout and reword the comment above it to match.

drawRating(byte score, byte rank, ...) subtracts rank from score in the even blink phase while starBlinkTimer is below 4000. The value is really a drop in half-star points, not a rank, so I'll call it drop. The javadoc still says "lowered by the given rank". Since I'm renaming the parameter, I should probably update that line too. The loop counter b becomes star, which makes the frame choice read more clearly: 727 full, 728 half, 726 empty, with x at starX + star * 14. The arithmetic does not change.

In the key handler for rows 7 and 15, commandIndex holds 137, 136 or 138 to 142 and is passed to addMessage as the first argument. These are text ids, not command indices, so I'll rename it textId and update its comment. The talent mapping stays exactly as it is: 0 gives 138, 1 gives 139, 2 gives 141, 3 gives 142, 4 gives 140.

In the soft key width helper, nBorderWidth1 and nBorderWidth2 hold the widths of soft keys 0 and 1. The "1" and "2" suffixes clash with the key indices, so I'll rename them key0Width and key1Width. The return is still the larger of the two plus BORDER_MARGIN of 4. In drawLabel, the parameter s becomes text. It is only used in the drawString call in the text branch, so the rename touches only that call.

The frame update calls showNextMessage() every frame, but the comment above it says the message is "dismissed". I'll change it to say the next queued message is shown. I considered renaming the methods themselves, but that would touch callers in other places. Local names carry no outside risk, which is why I'm keeping the scope to locals and parameters.

Java parameter names are not part of a method's signature, so callers of drawRating and drawLabel need no change. None of the new names should shadow a field. I should check that no field named textId, pageLayout, star or drop exists in this class. If one does, a later edit that drops the local could silently switch to the field. No tests are needed beyond making sure the project compiles. If rendering tests exist, they should still pass unchanged: star frames for a given score and timer, the journal layouts for 0 and 1, and the soft key width result such as 15 for a type 2 key next to an absent one.